The Google traffic map misbehaves after being backgrounded or refreshed. Once the activity is paused, location updates stop and never return, so the user's position goes stale when they come back. Refreshing traffic events several times while the screen is not resumed can pile up duplicate markers. The map should always show a single current set of markers and keep tracking location after the app resumes.

Today onPause removes the location updates from locationProvider but keeps the provider. The comment there says this is deliberate, so that a later toggle does not request updates again. Nothing requests them again when the activity returns, so tracking silently stops after the first pause. My fix is to override onResume and re-request updates on the existing provider with locationRequest and locationCallback, and to rewrite the comment to describe that pairing. Because the provider is probably created only when location is enabled, the null-safe call keeps onResume a no-op while location is off. I still need to check whether the toggle path also requests updates while resumed, because that could register the callback twice.

The marker refresh clears the markers and then adds new ones inside lifecycleScope.launchWhenResumed. Each call starts a new coroutine. If several calls arrive while the activity is paused, all of them run on resume and each adds its full set, so the markers are duplicated. I keep the job in a markersJob field and cancel the previous one before launching, so only the newest event list gets drawn. Cancelling fits better than a flag because the icon lookup suspends, and cancellation also aborts a download that is still running. A test should refresh twice while paused, resume, and assert one marker per event. A second test should pause and resume and check that location updates arrive again.